The label routines in this module and in its neighbouring routines use the bare literals -1 and -3 for special label states. They appear in every return, in every check after a label call, and in the GOSUB call-stack failure path. The framework already has names for these values, LABEL_NULL for "no jump pending, carry on" and LABEL_EXIT for "exit the routine", and some routines already use them. I want these routines to use the named values consistently so the control flow reads clearly. Behaviour must stay exactly as it is.

Today each label method ends by setting _Sys_ReturnTo to -1 and returning -1. Every caller stores the result in _Sys_PostGlobus and returns it straight up if it is anything other than -1. The early-exit branches work the same way, for example when an entitlement has no option currencies or an adjust amount is empty. The GOSUB helper starts its local _Sys_ReturnTo at -1. If checkCallStack throws, it calls session.setStateSubroutine(-3). The code is correct, but the meaning of the numbers lives only in comments such as "state is set to -3 (LABEL_EXIT)".

These are not arbitrary numbers. They are sentinels with framework names. One of the related routines already ends its main path with return (LABEL_NULL), and its comment says LABEL_NULL is -1. Another already assigns label=LABEL_EXIT in its catch block. So the constants exist and are in use, and the literal spellings are the inconsistency. A reader has to know that -1 means "fall through" and -3 means "exit". A search for LABEL_NULL misses most of the places that actually use that value.

I could add a helper that finishes a label, or rework the chained if-return pattern. I'd rather not. The pattern of calling a label, checking for a non-null result and returning it is repeated identically across many generated-style routines and is easy to compare between files. Changing its shape would make the change much larger and riskier than the goal justifies. A strict one-for-one swap of literal for constant keeps every branch and return path as it is. Reviewers can then confirm equivalence by reading it. I'll make the same swap in the sibling routines so the whole set reads the same way.

The main edge is being sure each literal is a label sentinel and not ordinary data. In these methods, -1 appears only in three places: the _Sys_ReturnTo assignments, the returns and the != checks. None of them is a field position or count, so replacing all of them is right. The -3 passed to setStateSubroutine is the exit state, which matches LABEL_EXIT. In GOSUB I'll limit the change to the initial value and the setStateSubroutine argument. Comments that still say "-1" or "-3" stay accurate, because the values don't change.

This needs to happen in every routine that uses the same idiom, not just this one. That includes the SEI processing routine, the MT565 load routine, the entitlement field definitions, CONCAT_DIARY_LOCK and others. Each gets the same substitutions in its label returns, its post-call checks and its call-stack failure handler. The names have to resolve through the common runtime base class. I should confirm that every affected class extends it, or otherwise sees these constants, so nothing fails to compile.

Since behaviour should not change, a test should pin the sentinel values themselves: LABEL_NULL equals -1 and LABEL_EXIT equals -3. A later renumbering would then be caught instead of quietly changing control flow. Beyond that, I'd run an ordinary pass through main and check that every label completes and main returns LABEL_NULL. I'd also force checkCallStack to throw inside GOSUB and check that the session's subroutine state becomes LABEL_EXIT and no label body runs, which is the same outcome as before.